In the occupation category list, a selected hot occupation should mark the first category row as having checked items. Today this depends on the row's view type being 0, so other rows can be flagged wrongly or the first row can be missed. The flag should follow the row's position.

Inside OccuCategoryOnBind, hasSubListCheck is true in two cases. The first is when some checked occupation is hot and onBind.itemViewType equals 0. The second is when some checked occupation has a categoryId matching model.id. The intent, judging from the comment, is that the hot category is the leading row. A view type is not a position, though. If every category row shares view type 0, which is probably the usual default, then any checked hot occupation sets the flag on every category. The flag belongs on the first row only, so the test should compare onBind.position with 0. I'll also update the comment to say "position 0".

The category-id branch and the null handling stay as they are, since a null list still gives false. It is also worth checking whether position and adapterPosition can differ here, for example during pending updates. position is already used to fetch the model, so I'll stay consistent with that.

A test should check two things when a hot occupation is checked. The row at position 0 gets the flag. Rows at other positions get it only when their own category has a checked occupation.